The goods detail screen no longer builds against the project's current shared code. It still calls price-formatting, banner, event-bus, lifecycle and network helpers in forms that the rest of the app has moved away from. The screen should compile again and behave as before: show the price with its discount, fill the image banner, load seller info, the default address and the first comments, open the format picker, and switch to the shopping cart tab after going back to the main screen. Users need this page working to buy anything.

The fragment binds a `good` into the toolbar, price, name, description and banner. It wires buy, shop-cart and shop buttons and then starts three loads: seller info, the user's default address and a first page of comments. At present it formats the price through a free `priceAndDiscount(good)` call and fills the banner through `banner.a(...)`. It posts the cart event with `EventBus.getDefault().d(...)`. Its first-load hook is `onLoadData`, and every request goes through a `subscribe(observable, lifecycle, CallbackObserver())` helper with an untyped observer. The single-letter names `a` and `d` are unclear, and they are not what the banner and EventBus libraries normally expose. None of these forms match what the shared code offers now, so the file is simply out of step with it.

I move each call to the form the rest of the project probably uses. The price becomes the `priceAndDiscount()` extension on the good, in both the initial bind and `refreshPriceInfo`. The banner gets `setImages`. The first-load work moves into the `onActivityCreated2` override that `BaseFragmentV2` appears to provide. I still need to check that this hook runs once per view and at a comparable point in the lifecycle, so seller info and comments don't load twice or too early. `GoodFormatDialogView` now wants a non-null `Context`. Inside a click listener the fragment is attached, so `context!!` is acceptable there. I don't thread a nullable context through the dialog.

For networking I have two options: keep a local `subscribe` wrapper, or use the extension `subscribe(lifecycle, observer)` on the observable, which the shared code now seems to offer. I use the extension. `CallbackObserver` is generic now, and the existing `onNext(value: Any)` bodies already downcast to `SellerInfoResp`, `DefaultAddress` and `GoodsCommentResp`. The least invasive fit is `CallbackObserver<Any>` plus `.cast(Any::class.java)` on each repository observable, which leaves those bodies alone. Typing each observer to its response class would be cleaner, but it would change every callback for no behavioural gain. The address load still passes `this` to the observer, so any progress or error handling tied to the fragment stays as it was.

The cart button pops back to `MainFragment` and then raises `ShowShopCartEvent`. I post it sticky on purpose. After `popTo`, the main fragment may register its subscriber only once it is back on screen, and a plain post could arrive before anyone is listening. With a sticky event I still need to check that the receiver removes it, or it could fire again the next time the main fragment registers.

To verify, I open a goods detail page. The price line should show the discount, the banner should show the three pictures, and seller info, default address and up to three comments should fill in. Tapping select should open the format dialog. Tapping the cart should land on the main screen with the cart tab showing, and only once. Reopening the main screen afterwards should not switch tabs again.